The PropagateTracesTask constructor takes a one-letter parameter, t, for the trace list, so its meaning isn't clear at a glance or in the log call. I want it renamed to something descriptive so the code reads clearly and matches its sibling classes. Behavior must not change.

Right now the constructor of PropagateTracesTask takes Vector<String> t and assigns it with traces = t. It also logs "traces = " + t. The field is already called traces, so the short name buys nothing and only hides what the argument is. I'm renaming the parameter to traces. BranchDocumentTask has the same t parameter and I'm fixing it there too, along with the pikFields local in IntegrityAPI.getPickFields, so this is one small naming cleanup.

Once the parameter has the same name as the field, it shadows it. The assignment must therefore become this.traces = traces. A bare traces = traces would assign the parameter to itself and leave the field null, with no compile error. The log line can use the plain name, since the parameter and field hold the same value at that point. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond checking that the field is set from the argument after construction.